DiagStore writes and reads its diagnostic log file through helpers with opaque names, H4.b_2.t0 and S4.a_2.a. From those names alone nobody can tell which charset is used or what the write does. The file should be readable code that plainly writes and reads UTF-8 text, with behavior unchanged, matching the rest of the codebase.

Today DiagStore saves its lines by creating the parent directories, then passing the joined text to H4.b_2.t0 with no charset argument. It reads the file back through a BufferedReader over an InputStreamReader using the charset S4.a_2.a. Elsewhere these same helpers sit next to explicit UTF-8 intent, such as decoding JSON and process output, so S4.a_2.a is probably UTF-8. The two-argument t0 most likely writes text in UTF-8 by default, though the write is worth checking so the bytes on disk do not change. I am replacing these with the standard kotlin.io.FilesKt.writeText and kotlin.text.Charsets.UTF_8. Naming the charset on write makes the encoding agree with the read. I am not restructuring the Result/createFailure handling or the HandshakeTracker reader loop.

The same swap is underway in ServerRegistry, OrphanCleaner, EnvelopeCodec and others. EnvelopeCodec uses S4.a_2.b, which maps to US_ASCII, so those two constants must not be mixed up. A test should write lines containing non-ASCII characters, read them back through the store, and assert they come back unchanged. It should also cover a missing parent directory and the empty list returned when the file does not exist.